The ad platform code uses names that don't match what the objects are. The splash ad is held in `networkBannerView`, typed as `DefaultNetworkView` or `ExtraBannerView`. Per-network units sit in a map of `NetworkBannerView` called `interstitialListeners`. I want names that say what each thing is, so the controller reads correctly.

In `initActivity`, the controller builds the splash ad. When `splashId` is set, it makes an `ExtraBannerView` with that id. Otherwise it makes a `DefaultNetworkView`. The result goes into `networkBannerView`, which `splashListener()` returns. None of these are banners: both classes are `FullscreenAdView`s of type `AdType.SPLASH`. The per-network loop has a similar problem. For each non-blank entry in `networkIds`, it either registers a `NetworkBannerView` in `interstitialListeners()` or calls `start(activity)` on the existing entry. Those objects are neither listeners nor interstitials. They only hold an activity and an ad unit id. I'm renaming the splash classes and field to `SplashAdView`, `UnitSplashAdView` and `splashAdView`, and the unit class and map to `NetworkUnit` and `networkUnits`.

This is a pure rename. The branching, the blank check and the restart-versus-register logic stay exactly as they are. The base class and the view file change together with this controller, and any other callers of the old names probably need updating too. A test should confirm that `splashListener()` returns a `UnitSplashAdView` carrying `splashId` when it is set, and a plain `SplashAdView` otherwise. It should also confirm that a repeated activity reuses the existing unit instead of replacing it.